In the language-selection result handling of SettingActivity's onActivityResult, the request code and result code are matched against raw numbers (4097 and -1) explained only by comments. The branch should read in terms of the named request constant and the standard success result, so it stays correct and readable if either value changes.

Right now onActivityResult switches on the literal 4097 and checks resultCode against -1. Comments explain that 4097 is 0x1001, the value of TO_SELECT_LANGUAGE, and that -1 means Activity.RESULT_OK. Only when that holds does it read the inputLanguage and outputLanguage extras; a cancel or any other result leaves the saved languages alone. Nothing is broken today, but the literal duplicates TO_SELECT_LANGUAGE. If that constant is ever changed, the case silently stops matching and the selection is dropped. The -1 is opaque without its comment.

I'll use TO_SELECT_LANGUAGE in the case label and compare against RESULT_OK, which SettingActivity inherits from Activity. The comments that only translated the numbers can go, while the note about non-OK results keeps its meaning. A switch label needs a compile-time constant, so TO_SELECT_LANGUAGE must be declared final with a constant initializer. It probably is, but I should check its declaration. Behaviour stays the same.